The generated view binder for HomeFragment, like its sibling binders, implements an interface from the `y0` package whose names (`e_2`, `b_2`, and methods `a`, `g`, `d`) are unclear and do not match Butter Knife's binding contract. The library looks up and calls `ViewBinder.bind` with a `Finder`, so this binder is probably never picked up or cannot link against it. HomeFragment's eight views should bind through Butter Knife's own `ViewBinder`/`Finder` API, with the same ids, casts and error descriptions as today, so the fragment's fields are populated when the library binds it.

Today `HomeFragment$$ViewBinder` implements `e_2<T>` and overrides a method `a(b_2 finder, T target, Object source)`. It creates the fragment unbinder first, then for each of eight ids calls `finder.g(source, id, description)` to fetch the view. For the progress bars, swipe layout and recycler view it then calls `finder.d(view, id, description)` to cast it to the field type. `mMainLayout`, `mContentLayout`, `mNoContentMessage` and `mRecyclerViewNoContentMessage` are assigned the raw `View`. From the call shapes, `g` behaves like a required-view lookup and `d` like a checked cast, but the names are unclear. Nothing ties them to Butter Knife's `Finder` and `ViewBinder` types.

The root problem is the contract. Butter Knife finds a class named `Target$$ViewBinder` and calls `bind(Finder, target, source)` through its `ViewBinder` interface. A class that implements an unrelated `e_2` and exposes `a` does not satisfy that, so the fragment's fields probably stay null after binding. The fix is to implement `butterknife.internal.ViewBinder<T>`, override `bind(Finder, T, Object)`, and use `findRequiredView` and `castView`. That keeps the lookup-then-cast structure line for line.

I could keep the `y0` types and add an adapter that forwards `bind` to `a`. That would leave two parallel vocabularies and an extra indirection in every binder. The sibling binders for NewsFragment, CategoriesActivity and BlogsActivity are moving to the library types directly. BlogsActivity also replaces its click listener base with `DebouncingOnClickListener` and `doClick`. Staying consistent across all binders is simpler than a shim, and `@Override` on `bind` makes the compiler confirm the signature matches the library interface.

What must not change: the ids, the description strings passed for error reporting, which fields get a cast and to what type, and creating the unbinder before any lookup. The four plain-`View` fields should stay uncast. Adding a `castView` to them would be harmless but pointless. A missing required view should still fail with the field name in the message, because `findRequiredView` takes the same description argument. The `(View)` casts on the lookup results become redundant but stay harmless.

This file's `FragmentUnbinder` probably still has to be checked. In CategoriesActivity the unbinder's clearing method changes from `a()` to `unbind()` to satisfy `Unbinder`. HomeFragment's unbinder likely needs the same rename, or it will not override the interface method. The `y0` imports must go from every binder, and I still need to check whether anything else in the project references `b_2`, `e_2` or `a_2` before those can be considered unused.

A test should inflate HomeFragment's layout, bind the fragment through Butter Knife, and assert that all eight fields are non-null and of the expected types. It should also cover a layout missing, say, `content_recyclerview` and check that binding throws with a message mentioning `mRecyclerView`. Finally it should call `unbind()` once and confirm the bound fields are cleared. For CategoriesActivity, a second call throws, so a test should probably confirm whether HomeFragment's unbinder does the same.